Several names in the main activity and the code around it say nothing about what they hold, and one is misspelled. Examples are a Boolean observer argument called `aBoolean`, a fragment lookup called `existingFd`, and a `Drawable` parameter called `coverUri` that is not a URI. Elsewhere there are single-letter strings and a `showSimiliarStations` typo. Readers have to trace each value to learn what it means. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In `MainActivity` the full-screen cover observer receives a Boolean named `aBoolean` and checks it together with `ReceiverApp.isPlaying()` to decide whether to restart the cover timer or cancel the pending runnable. The dialog-showing code looks up `FullscreenCoverFragment.TAG` into `existingFd` and shows a new dialog only when that is null. `showFavouriteFragment` takes a `Drawable` called `coverUri` and passes it to `FavoriteFragment.newInstance`. Each of these names hides intent, and `coverUri` actively misleads because the value is a drawable. I plan to rename them `coverEnabled`, `existingCoverFragment` and `background`. I chose `background` rather than something about covers because the drawable appears to serve as the favourites dialog's backdrop, though I should confirm that in `FavoriteFragment`.

The same cleanup fits nearby files. In `StreamPlayerFragment` I will fix `showSimiliarStations` to `showSimilarStations` at its definition and at both call sites, and rename the buffering observer's argument to `isBuffering`. In `MainViewmodel` the uuid observable becomes `uuidLookup`, the `onNext` string becomes `uuid`, the loop variable becomes `station`, and the joined id string becomes `sorting` to match the query parameter it fills. Because the method is private, I only need to search `StreamPlayerFragment` for remaining callers of the old misspelled name.

These are local and parameter renames with no change in logic, conditions or strings. The `sorting` URL and the log text keep the same content. No new test is needed. Building the project and running the existing suite is the right check that nothing else referred to the old names.